Code across the project calls device and channel helpers through the old SDK device utility class. That class has been replaced by a renamed utility, so these call sites no longer line up with it. In AppUtils the special-channel check still reaches for the old class. It needs to point at the renamed utility so it keeps building and keeps returning the same answer.

AppUtils imports SdkDeviceUtils. isSpecialChannel calls SdkDeviceUtils.getApkChannelId(), adds an empty string to make it a String, and compares the result to "10179" with TextUtils.equals. The device helpers now live under DeviceInfoUtils in the same package, and the other callers move the same way: StatisManager, StatisManager2, UserSession and BaseRequest. So the old import here probably stops resolving. The fix is to swap the import and call DeviceInfoUtils.getApkChannelId(). The string concatenation and the "10179" comparison stay as they are, so the check behaves exactly as before.

I am not adding a local alias or wrapper, because every other caller refers to the new class directly. I still need to search the rest of this file and the project for leftover SdkDeviceUtils references. A test should confirm that isSpecialChannel returns true only when the APK channel id is 10179.